When the server sends back an empty body or something that isn't JSON, the study screen's identity-info submission and VIP submission crash the app. They should not. The same thing happens wherever a short result reply is parsed, in the other screens and in the study function grid. A bad reply should instead be treated like any other failed call, so the user sees the usual error handling and the app keeps running.

In StudyFragment, both network callbacks pass jsonStr straight to mGson.fromJson as a ShortResEntity and then call getRy_result() on the result. Gson returns null for an empty string, which leads to a NullPointerException on the next line. For text that isn't JSON, Gson throws JsonSyntaxException. Either way the exception escapes on the worker thread, and the handler never gets a message, so no failure is reported to the user.

I want the existing failure paths to handle this case rather than adding new UI. I'll wrap the fromJson call to catch JsonSyntaxException and set the entity to null. Then a single null check covers both cases. It sends the callback's own error message and returns. For the identity-info call that message is SERVICE_ERROR, and for the VIP call it is SUBMIT_VIP_ERROR. I'm catching only JsonSyntaxException, not every exception, so that real bugs further down still show up. I'm not adding a shared helper, because the call sites do not all send the same error code. The JsonSyntaxException import has to be added here. The same guard is also needed in MemberDeleteActivity, AnnouncementListActivity, MemberPassCheckActivity, MyClassActivity, StudyFunctionGridAdapter (using SYSTEM_ERROR) and the three parses in CreateClassActivity, where one of them reads a CreateClassEntity.

Valid replies with "88888", "-55555" or other codes keep following their current branches. A test should cover three replies: an empty reply, a non-JSON reply, and a valid one. It should check that each bad reply sends the expected error message without throwing, and that a valid "88888" reply still takes the success branch.